When MainActivity's pager changes page, it posts a MessageEvent whose level is a bare 0. The level is what tells listeners where the event came from. The bare number makes that hard to read and easy to get out of step with the code that checks it. The value should have a clear, shared name instead.

Right now onPageSelected stores the new position in mPosition. It then builds a MessageEvent, sets level to 0 and selectedPage to mPosition, and posts it on the default EventBus. Subscribers probably tell this event apart from others by its level, so the meaning of 0 has to be known at both ends. I'm already replacing magic values nearby: intent extra keys go to Constants fields, setVisibility(0) becomes View.VISIBLE, and the raw system UI flag number becomes named View flags. This literal belongs in the same sweep. I'll import com.obveren.raisedust.utils.Constants and use Constants.MSG_LEVEL_MAIN_ACTIVITY.

The constant has to equal 0, or subscribers that still compare against 0 stop receiving page changes. I still need to check the subscribers and point their comparisons at the same constant, if they don't already use it. A test should post an event through onPageSelected and check two things: level matches the old value, and selectedPage equals the index that was passed in.